SyncInfoResult exposes its timestamp and sync-enabled flag only through the opaque accessors IL() and IM(), and keeps the flag in a field named aJk. Callers, including the parcel writer, can't tell what they are reading. The accessors and field should have names that say what they return, so the result class is readable and consistent with the other fitness result types.

SyncInfoResult holds a Status, a long timestamp, a boxed Boolean for whether sync is enabled, and a version code. Today the timestamp getter is IL(), the flag getter is IM(), and the flag field is aJk. The Javadoc on the field even has to say that "IM returns it unchanged", and toString already labels the value "syncEnabled", so the meaning is known but not carried by the names. I'll rename the field to syncEnabled and the getters to getTimestamp() and isSyncEnabled(), and update the field comment to match. I'm doing the same cleanup across sibling results such as BleDevicesResult, ListSubscriptionsResult and SessionReadResult, which also have cryptic accessors.

The behaviour stays as it is. isSyncEnabled still returns the boxed value untouched, so null still comes back as null. The private equality helper compares only status and timestamp, and I leave that alone. SyncInfoResultCreator calls IL() and IM() when writing fields 3 and 4, so it has to switch to the new names. Any other callers of the old getters probably need a look too. A parcel round trip test should check that the timestamp and a null, true or false flag all survive.